The finger-crop screen no longer builds against its layout and crop view. The fragment still refers to a toolbar and a save compose view by names its generated binding does not offer. It also sets the crop rectangle through a setter call instead of the crop view's property. The screen's behaviour should stay exactly as it is: close icon, tinting, cropped preview and save button. It only needs to line up with the current layout and view API so the module compiles again.

The fragment sets its toolbar as the support action bar, gives it the close icon and routes navigation clicks to onNavigationClick. Later it mutates and tints that toolbar's navigation icon with a colour filter. It also shows the cropped bitmap in cropImageView with a rect in bitmap pixels and hosts the save button in a ComposeView. All of this goes through binding.toolbar, binding.saveComposeView and cropImageView.setCropRect(). The layout's ids have probably moved to topAppBar and btnSave, so the binding fields no longer exist under the old names. The crop view probably exposes cropRect as a Kotlin property, which makes the setter call the wrong form.

The fix is to rename the references rather than add back the old ids in the layout. The confirm-crop screen has its own binding that still uses toolbar, so keeping the two layouts distinct is fine. The host cast stays as it is. BaseContentHolderActivity is a plain alias for AppCompatActivity, so setSupportActionBar still resolves. Assigning cropRect should behave the same as the setter, in bitmap pixels, as the comment says. I still need to check that the property setter does the same work as the old method. Nothing else in the logic moves: the icon is still mutated before the filter is applied, and the composition strategy is unchanged.

A test should confirm the module compiles. On the screen, the close icon should appear and trigger navigation, and the tint should apply only to this toolbar's icon. The preview should show the given crop rect, and the save button should render and survive brief detaches.